The image helper class mixes several responsibilities. Loading development images and reading the density sample size sit with the unit-image helpers, and the naming is inconsistent. The tech-tree adapters should use a clearer, split-out loading API without changing which images they show.

In CydaRioSelectionAdapter, the tile bitmap depends on the item type. Type 2 gets a unit bitmap by name through ImageUtil.getUnitBitmap. Type 1 gets a development bitmap by id through ImageUtil.getDevelopmentBitmap(item.c(), true). A null item leaves b untouched. Development-image loading and the density sample size are moving into a dedicated loader class. Unit images stay in ImageUtil under the name getUnitImg. This adapter has to follow both moves: import the loader, call its development-image method with the same id and flag, and call the renamed unit method with the same context, name and false flag.

The row adapter changes in the same way. Its density-scaled line and arrow sizes and its requirement tiles go through the loader, and it reads the requirement id and level through named getters. Any other callers of the old ImageUtil methods probably need updating too, and that still needs a look. A test should pin down that type 1 and type 2 items, and null items, still produce the same bitmaps.